The app update manager does not build against the app's current packages: it pulls its updater type, logger and preferences access from places that no longer exist. The stored update-prompt time and version must land in the same preferences the update strategy reads, so users aren't re-prompted.

Right now AppUpdateManager imports UpdateWidget from app.base.update, AppLog from kit.core.log, and something called c_2 from e.e.a, whose V() provides the SharedPreferences. That name is unclear, and none of these resolve any more. Meanwhile AppUpdateStrategy's isGuidedToday and shouldGuide read "time_guide_update_app" and "version_guide_update_app" from AppGlobals.prefs(). So the writes here must target that same store, or the once-a-day and once-per-version rules break.

I'll import app.update.AppUpdater under the alias UpdateWidget so the class body stays untouched. widget.startUpdate(activity, 0) already matches the interface signature. AppLog comes from app.log, and both puts go through AppGlobals.prefs(). AppGlobals.preferences is lateinit and is assigned in BaseApp.onCreate. An activity always exists after that, so access here should be fine.

The BaseRemoteConfigHelper import and whether app.log.AppLog offers a debug method still need a look. A test should pin that a true return from startUpdate makes isGuidedToday true and makes shouldGuide reject the same version. It should also check that a false return stores nothing.